Several view lookups in the banner view and the web dialogs still wrap findViewById results in casts that are redundant now that the method is generic. This produces lint warnings and clutter. The lookups should read cleanly, with no change in behaviour.

In NXPBannerView the work-on button layout, the close button and the "don't show today" layout are fetched with findViewById and cast to View. The cast does nothing, because the target type is already View and the generic findViewById infers it from the assignment. The same pattern appears in the web dialogs: NPWebDialogFullScreen, NPNoticeDialog and NPShowTodayDialog each cast btnBack and btnClose to Button. I am dropping those casts and letting inference pick the type from the declared field or local. In the dialogs, that makes the android.widget.Button import unused, so I remove it too.

I leave the TextView, FrameLayout and ProgressBar casts alone for now to keep the change small, though they could probably go as well. The null checks before setOnClickListener stay exactly as they are. One risk is the inferred type: if the backButton or closeButton fields are declared as something other than the real widget type, a ClassCastException now happens at assignment instead of at the explicit cast. I should check the field declarations in NPWebDialogBase. No new test is needed. Building and opening the banner and each dialog, then confirming the clicks still work, is enough.